The in-app web screens have two problems. Any page that asks for the location gets it straight away, without the user being asked. And once a link leads to another site, that site's pages can still use the app bridge to report a finished trade, which closes the screen with a payment result. The user should decide on location every time a page asks. Only pages from the site the screen opened should be able to report a trade.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin, so the user is never asked. I want a dialog that reads origin + "请求获取您的位置", with "允许" and "拒绝" buttons, and one listener that passes `which == BUTTON_POSITIVE` as the grant. Retain stays false, so the answer is not remembered and the next request asks again. The dialog is not cancelable, so back or an outside tap cannot dismiss it without an answer, and the callback is always invoked. The recharge package's `BaseWebViewActivity` gets the same treatment.

For trades, `JsResultRunnable.run` accepts result "1" from whatever page is showing. I need to remember which page the screen opened. The natural place is `shouldOverrideUrlLoading`: on the first link, `view.getUrl()` is still the page the screen opened. So I store it in a package-visible `openedUrl` field, which `JsResultRunnable` can read. The check compares only hosts, because the opened site's other paths must still count. When `openedUrl` is still null, no link has been followed yet, so the current page is the opened one and the report is accepted. The recharge activity needs the same field and host check in its own runnable.

A test should follow a link to a foreign host, invoke the bridge's `callback`, and see that the screen does not finish. It should then go to a page on the opened host and see the screen finish with result code 2. For location, it should deny and then allow, and check the dialog text and that the callback receives false and then true, with retain false both times.